Two small readability problems in MainMenuFragment need cleaning up. In the teardown code, the local that holds the DatabaseManager singleton is called `database`, so the code reads as `database.database`. In the popup menu setup, the close button is cast to TextView before a click listener is attached, though no TextView method is used. Both make the code harder to follow. Behaviour must not change.

During teardown the code fetches `DatabaseManager.getInstance()` into a local named `database`. It reads that object's `database` field, closes it only when it is non-null and `isOpen()`, and then sets the field and `DatabaseManager.instance` to null. Because the local and the field share a name, expressions like `database.database.close()` are confusing. Renaming the local to `manager` keeps every access and the open-check exactly as they are and makes clear which one is the manager and which is the SQLiteDatabase. I'm keeping the rename inside this block. The local `db` already holds the SQLiteDatabase, so it stays.

In the popup setup, `btClose` is found and cast to TextView only so `setOnClickListener` can be called. That method is defined on View, so the cast adds nothing. Dropping it makes no difference if the view really is a TextView, and it is never needed. No other file needs to change. A test doesn't really apply beyond checking that it still compiles and that the close button and teardown behave as before.